When a bidding loader is accepted in BiddingAdHandler, both in the log-report path and in the slot-abandoned path, the warning line records the source name, the vendor and the eCPM. The vendor does not identify which configured ad source actually won. Several sources can share one vendor, so these logs cannot be matched to a specific source. The warning should name the winning source's identifier alongside its name and eCPM so that bidding outcomes can be traced per source.

In BiddingAdHandler, logReport and onSlotAbandoned share the same shape. Each logs an info line for the slot, then checks isLoaderValid(adLoader) and isPriceWithinLimit(adLoader). If both hold, it writes a warning built from adSlot, adLoader.getSourceName(), adLoader.getVendor() and adLoader.getEcpm(), with encoded separator strings between them. If either check fails, it defers to the super implementation. The warning is meant to show which loader passed the bidding checks. The vendor field is too coarse for that, because it names the network rather than the concrete source.

The fix swaps getVendor() for getSourceId() in both warnings. I leave the encoded separators, their order, the conditions and the super calls untouched, so only the one logged value differs. I could add the source id next to the vendor instead of replacing it. I don't, because the log line pairs each value with a fixed encoded label. Replacing it keeps that pairing intact, though I should confirm the label that currently sits before the vendor value still fits a source id.

Other loader accessors are also being renamed in this pass; for example, the chain request code moves from isCacheMode() to isFromCache(). I still need to check that getSourceId() exists on the loader type and returns something that prints readably when concatenated. If it can be null, the string concatenation will simply print "null", which is acceptable for a log line. A test should drive a loader that is valid and within the price limit through both methods and assert that the warning contains the source id rather than the vendor. It should also check that a loader failing either check still reaches the super method.